The drawing API's method names do not match what the methods do. The method called setAlpha actually sets the draw color, and the method called setStrokeWidth actually sets the alpha. Call sites such as the login screen's overlay fades and its panel dimming therefore read as nonsense: alpha values are passed to a "stroke width" setter and colors to an "alpha" setter. Each call should say what it really does, so the drawing code can be read and maintained, without changing what appears on screen.

Today the login screen's state 6 branch and the branch before it save the value from g.getAlpha(), pass phase.advance(10) to g.setAlpha, draw sprite 5250, and then pass the saved value back to setAlpha. When a panel is open (state > -1 and state != 0), the dimming step calls setStrokeWidth(180), then setAlpha(0), fills the screen, and resets with setStrokeWidth(255). Going by the behavior, setStrokeWidth is the alpha setter and setAlpha is the color setter. getAlpha already has the right name. The cause is the names on the Graphics class, not the logic at the call sites.

My fix is to give the Graphics methods accurate names and update every caller mechanically. Every old setStrokeWidth becomes the alpha setter, and every old setAlpha becomes a color setter. The other option is to rewrite the call sites by what each one seems to intend. That risks changing rendering without anyone noticing, so a plain one-to-one rename is the safer choice.

This applies here too. The fade calls become color calls because they used the old color setter. Those two fade blocks save an alpha but restore it through the color setter, which looks inconsistent with other fades that use the alpha setter. I will flag that for a separate look rather than quietly change it in this rename. Other callers, including the helpers in FrameRenderer, the dialogs, and the panels, need the same rename. Other misnamed Graphics methods probably need a check as well. A useful test checks that the dimming pass still draws black at alpha 180 and then returns the alpha to 255, and that the rendered frames are unchanged.